The view binding for the refund overview journey info view looks up its four text views (direction, date, departure and arrival station) through a helper with an opaque one-letter name, Utils.f. Readers cannot tell what the call does or whether it fails on a missing view. These calls should use a clearly named lookup, consistent with the rest of the bindings.

In the constructor, each of the four fields journeyDirection, journeyDate, departureStation and arrivalStation gets its value from Utils.f with the source view, an id, a "field '...'" description and TextView.class. It reads like a required, typed lookup, but the name says nothing. It is also not consistent across bindings. Other views use Utils.b with the same argument shape, and Utils.e or Utils.a for untyped lookups. So I cannot just rename letters mechanically. I have to map each call by its signature.

Typed calls with a class argument go to Utils.findRequiredViewAsType. Untyped ones go to findRequiredView, which is already used elsewhere and, per the existing comment, throws when the id is missing. I should check that findRequiredViewAsType also throws on a missing id and reports the description string, so behaviour stays the same. A test should inflate this view and assert that all four fields are non-null TextViews. It should also check that a layout missing one of the ids fails with the matching "field '...'" message.